Callers of the shared sliding confirmation dialog in Constant can only pass DialogInterface-style click callbacks. Screens such as Settings want to react to the dialog's buttons with ordinary view click handlers, which receive the pressed button. The dialog should look and animate exactly as it does today.

Constant.showDialog currently takes a context, title, message and two labelled buttons, each with a DialogInterface.OnClickListener. It builds the dialog, sets the SlidingDialogAnimation window animation, shows it and returns it. Settings builds two anonymous DialogInterface listeners for the no-device-lock case, and the close one restarts Settings. I don't want to duplicate the dialog setup for a second callback style. Instead I'll add an overload taking View.OnClickListener for both buttons. It delegates to the existing method and wraps each listener as a lambda. The lambda casts the DialogInterface to AlertDialog and passes getButton(which) to the view listener. Keeping one builder means styling and animation stay in one place.

The cast works because the dialog handed back is the AlertDialog that was built. Because `which` is BUTTON_POSITIVE or BUTTON_NEGATIVE, getButton returns the matching Button. A standard AlertDialog button closes the dialog after the callback, so that behaviour holds. This overload needs an android.view.View import. Settings then switches its listeners to View.OnClickListener, and other callers probably still need a look. A test should check that pressing each button calls the right view listener with that button, and that the dialog is dismissed afterwards.